When the web page calls signInSuccess without a message, the login command saves the literal text "null" as the token and carries on as if signed in. A missing token should be rejected with the error toast, and nothing should be saved. The session holder the command still uses also needs to move to the app's current session class.

CommandLogin reads param.get("message") and passes it through String.valueOf. When the key is absent, the object is null, and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty doesn't catch that, so "null" is written to saved_token and the navigation service is loaded anyway. I'll add an explicit "null".equals check next to the isEmpty test. That keeps the existing toast-and-return path, and the change stays small instead of reworking how the parameter is read. The same guard goes into CommandSet's signInToken branch.

At the same time I'm switching from SessionHolder to AppSession.getInstance().preferences, matching the other commands that are moving to AppSession. A test should call signInSuccess with "{}" and check that saved_token stays empty, then call it with a real token and check that it is stored and the main activity starts.